The app's shared RecyclerView adapter base classes have names that are unclear, so callers in the tree, search, classify and order screens refer to them in ways that are hard to follow. These base types should be renamed consistently across the project, and every subclass and listener reference should be updated to match. Behaviour stays the same and the build keeps compiling.

TreeNodeAdapter extends MultiItemTypeAdapter over CategorylistBean rows. In its constructor it registers a MultiItemTypeAdapter.OnItemClickListener, whose onItemClick(itemView, holder, position) toggles non-leaf rows. The base classes in app.baseadapter are being renamed project-wide: MultiItemTypeAdapter becomes ItemClickHelper and SingleLayoutAdapter becomes CommentAdapter, with its holder now CommentViewHolder. The other screens, SearchActivity, ClassifyFragment and OrderListFragment, switch over at the same time. So this class has to follow, or it no longer compiles.

The edit here is only the import, the extends clause and the qualified listener type. The generic parameter, the onItemClick signature and the constructor's assignments to indentLevel, allNodes and dataList all stay as they are. I keep the tree's expand and collapse logic untouched, because this is purely a rename. I will still check that the renamed base keeps the same setOnItemClickListener contract and the protected dataList field. The real check is that everything compiles. A behavioural test that toggles a non-leaf row, confirms the notified row range, and confirms leaf clicks don't toggle would show that nothing regressed.